The main screen's setup code is full of redundant noise that the tools keep flagging. Every view lookup (the ad banner, the list, the share and rate buttons, and the hidden link text in each row) is cast explicitly, and the row-building loop calls toString() on values that are already strings. This is cleanup only, to quiet the warnings and make the code easier to read. Nothing the user sees should change.

In onCreate, the activity looks up adView, HMListview, share and rate with explicit casts such as (AdView), (ListView) and (ImageButton). The item click handler casts view.findViewById(R.id.link) to TextView. Those casts are left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field, so the casts do nothing and lint flags them. That is probably the case here, but it needs a check, because without the generic signature dropping the casts will not compile. In GetProjectResults, titles[j].toString() and descriptions[j].toString() are probably String elements, which would make the call a no-op. Whether those arrays are typed as String still needs a look.

The smallest fix is to drop the casts and the toString() calls and leave everything else alone. I won't touch the odd indentation or the spacing in assignments like share = and rate =, so the edit stays small and easy to review. One edge case matters. Today, a null element in titles or descriptions would throw at toString(). After the change, the null would pass straight into setTitle or setDescription. I'll make sure those arrays hold no nulls. No new test is needed beyond confirming that the build passes, that the list still fills in the same order, and that tapping a row still opens Webview with the right url.